Binding WeChat in the settings screen misbehaves when something goes wrong. On a network failure, the error toast is shown from an OkHttp worker thread by giving that thread its own message loop, which then never returns. That ties up the worker for as long as the process lives. When the server answers with something that is not the expected JSON, the response callback throws and the user sees nothing at all. Both cases should show the "抱歉，绑定微信失败！" message on the UI thread and leave the worker free.

Today, onFailure in SettingActivity calls Looper.prepare() on the OkHttp callback thread, shows the toast, then calls Looper.loop(). The comment presents this as keeping the thread serving its queue, but in practice loop() never returns, so the worker thread is parked in a loop that nothing will ever quit. onResponse parses the body with JsonParser, expecting an object with an int "status" and a string "msg". It stores msgStr, then sends a Message whose what is the status to mHandler. If the body is empty, is not an object, or lacks either field, a runtime exception escapes inside the callback. No message is sent and the user gets no feedback.

The fix for the toast is to post it with runOnUiThread. That is the natural tool in an Activity, and it is what the other screens are moving to as well. I could have routed the failure through mHandler with a special what value, but that would mean inventing a code that has to stay clear of any server status. runOnUiThread keeps failure handling separate from the status-driven messages. With no Looper left in this file, the import goes away.

For bad replies, I wrap the parsing and dispatch in a try. A RuntimeException then calls onFailure with the exception wrapped in an IOException, so both paths show the same toast. Catching RuntimeException covers Gson's parse errors, IllegalStateException from getAsJsonObject or getAsInt, and the NullPointerException when a field is missing. A test should feed an empty body, a non-object, and a body missing "msg" or "status". It should check that the failure toast appears on the main thread, that no handler message is posted, and that a valid status-1 reply still reaches the success branch.